The test where Ada leaves a room from its details screen has to catch an app crash (an exception nothing in the app catches) itself and report it clearly. Today it also hands each crash on to whatever handler was installed before, which muddies how the crash shows up.

Right now the test saves the previous default uncaught-exception handler. It then installs its own handler, which adds each crash to the crashes list and passes it on to that saved handler if there is one. What the saved handler does with the crash depends on the environment. It could end the run, rethrow, or report the crash through some other path. Probably that is why a crash here does not surface cleanly as this test's own failure. What I want instead is close to a device: an uncaught exception is final, so the test records it and judges it through the crashes list.

So the handler only adds the crash to crashes and prints its stack trace, so the trace is still readable. It no longer delegates, and the saved handler is no longer kept. I'll add a short comment to say a crash is kept the way a device's process would end. Whether the test checks crashes afterwards, and whether the handler should be reset once the test ends, still needs a look. The test should pin down that a crash during the leave flow lands in crashes and nowhere else.